The star field animation stops its background thread with the deprecated Thread.stop(). On Android this is unsupported and can throw or leave the view in a bad state. Stopping should end the animation cleanly and reliably, without relying on forcibly killing the thread.

Right now the stop method calls me.stop() and then sets me to null, while run() loops as long as me is not null. Thread.stop() is deprecated and unsupported on Android, and it kills the thread wherever it happens to be. The loop condition also has a flaw. It only checks for null, so if a new thread is started before the old one notices, both keep running. And since me is not volatile, the worker may never see the write at all.

I'll switch to interrupt() and make the loop run only while me == Thread.currentThread(), with me volatile so the change is visible across threads. A separate boolean flag is another option, but the thread field already serves that purpose. I'll also mark rot volatile, since the worker updates it and drawing probably reads it on the UI thread. The @SuppressWarnings("deprecation") on run() may then be unneeded, but that still needs a look. The loop's sleep probably catches InterruptedException, and that handler should let the loop exit rather than swallow the interrupt. A test should check that the worker finishes after stop and that a restart leaves only one thread running.